The BannerAdBinding binding class, along with its sibling binding classes, is written against short, cryptic names such as g0.l.e, ViewDataBinding.m, g0.l.i.a.dataBinding, and overrides named d, h, j, n and t. This makes the class hard to read, hard to check against the data-binding library, and fragile to maintain. It should be expressed in the standard androidx data-binding vocabulary, with the same runtime behaviour, so anyone familiar with the library can follow it.

Right now BannerAdBinding takes a g0.l.e as its binding component. It maps the root through ViewDataBinding.m and casts entry 0 to the AdView. It tags the root with g0.l.i.a.dataBinding and calls j() to mark everything dirty. Its d() only zeroes dirtyFlags, because there are no variables or observed fields. h() reports whether any bits are pending. j() sets the flags to 0x1 and calls q(). n() always returns false, and t() always returns true. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks under unclear names. So I'm renaming them to the androidx names. I'm typing the component as androidx.databinding.DataBindingComponent, mapping with mapBindings, tagging with androidx.databinding.library.R.id.dataBinding, and rebinding with requestRebind. Keeping thin aliases would leave two vocabularies side by side, so a straight rename is cleaner.

The logic must not move. That means the same dirty-bit value on invalidate, the same count of 1 passed to mapBindings, and the same return values from onFieldChange and setVariable. This only compiles if AdBannerBinding and ViewDataBinding expose the renamed members. The other bindings go through the same rename: GenresFragmentBinding's MutableLiveData cast, ViewHolderBinding, and RecyclerListBinding's IncludedLayouts and setIncludes. Those bindings, and any others not yet converted, still need a look. A test should inflate the banner layout and confirm a few things: the root's dataBinding tag returns this instance, the AdView is found, hasPendingBindings is true until executeBindings runs, and setVariable returns true.